The app's actual theme does not match the theme setting on the general settings page. On a fresh install the page shows «ليلي» (dark), but the app draws itself light. Choosing «تلقائي حسب الجهاز» stores "system", yet the app ignores the phone's night mode. The app should always use the theme the page shows, and "system" should follow the phone's night mode, as the system bars already do. Users currently get a theme different from the one they picked.

Right now both the ledger root and SecondaryContent in LedgerScreens decide the theme with vm.getPrefs().getBoolean("dark", false). The general page in SettingsSectionContent reads "themeMode" instead, and when that key is missing it falls back to the "dark" flag with a default of true. It then maps "system" to 0, "light" to 1, and anything else to 2. These two defaults disagree, so a fresh install shows dark on the page while the app is light. "themeMode" never reaches the app's theme at all, so "system" has no effect. Instead of patching the boolean default, I'll move the page's mapping into a public static themeIndex(SettingsViewModel) and have both places read it. That way the page and the app cannot drift apart again. In LedgerScreens, index 0 resolves through the same night-mode check the activity's system bars use (new ui.ColorFunction(2) applied to the activity's resources). Index 2 means dark and index 1 means light. I should probably confirm that ColorFunction(2) really returns the night-mode Boolean.

The test should run with the "night" qualifier and read the real theme from the drawer's «تغيير المظهر» switch. On a fresh install that switch must show dark. After picking «فاتح» the prefs must hold "light" with "dark" false, and the app must be light. After picking «تلقائي حسب الجهاز» the prefs must hold "system", and the app must turn dark because the phone is in night mode.